When notification access is granted and the user opens the demo bubble from the bubble settings screen, rotating the phone goes wrong. The listener service's own bubble manager also reacts to the configuration change and tries to re-place a chat window it never opened. The demo chat window should stay on screen and be re-placed for the new landscape width, just as a real chat would be. The settings test should also cover this path: it should click the demo button the way a user does, with the listener running, and then rotate.

Today `refreshBubbles` in `ChatBubbleManager` re-places the chat window whenever the static `currentChat` is non-null. It then uses `bubbleWindowManager.getContainerParams(bubbleView)` to recompute the width. Because `currentChat` is static, it is shared by every manager instance. When the demo chat is open from `MenuActivity`, the notification listener's manager has its own receiver, so its `refreshBubbles` also runs on a rotation. That manager has no container for its view, so the lookup gives null and the code probably dereferences it. The demo manager's own re-placement may never be reached cleanly either.

The narrow fix is to re-place only when this manager actually holds the window, meaning `currentChat` is set and `getContainerParams(bubbleView)` is non-null. I could make `currentChat` per-instance or unregister the service's receiver while the demo is showing. Both touch more state and other callers that still need a look. The null check matches what the comment on `currentChat` already implies: only the owning manager should resize. I will update that comment so it states the extra condition. The portrait branch that resets `bubbleParams.x` runs before the check and does not change.

In `demoBubbleShowsWhileTheFeatureIsOffAndOpensATestChat`, I start the service with `startService(true)` so that two managers are alive. I click the "Show a demo bubble" view found through `findViewsWithText` instead of calling `showDemoBubble` directly, so the real button wiring is exercised. After the existing content checks, I switch to `+land` qualifiers, broadcast `ACTION_CONFIGURATION_CHANGED`, and idle. The test then pins down three things. The window is still attached. `screenWidth` now exceeds `screenHeight`. The container width from `BubblesManager.getInstance().getContainerParams(window)` equals `screenWidth - bubbleSizePx - dpToPx(12)`. The tail of the test, which calls `showDemoBubble(null)` directly with the feature enabled, stays as it is.